The lambda bodies in PinVerifyTask and in many other callback and composable classes return the unit value through an opaque alias, G2.z_2.a. That makes intent hard to read. They should return Kotlin's standard unit value directly, consistently everywhere, with no change in behaviour.

In PinVerifyTask, each branch of the switch ends by returning G2.z_2.a. The first branch sets an error value on an R.Y_2 state. The default branch checks the PIN length against 6 and may call g on an S2.c_2 callback. The same alias appears as the final return in many sibling classes, and some store it in a local named unit. The name G2.z_2 says nothing about what it is. Anyone reading these bodies has to know from memory that it is the unit singleton. I'd rather return kotlin.Unit.INSTANCE explicitly.

This only works if G2.z_2.a is really the same object as kotlin.Unit.INSTANCE, or is never compared by identity. Callers might check the returned value against the alias, so that still needs a look. The swap has to be applied everywhere the alias is used, including the local unit variables, or the code stays half converted. Nothing about the branch logic or the try/rethrow changes. A test should confirm that both branches still return the unit value and still perform their side effects.